The calendar code always talks to Google's real servers, and the address is hardcoded in several places, one of them over plain http. We want a way to point feed reads and sign-in at another server, such as a local test server, without editing code. This would let the sync be tested offline against a stub, while normal runs still go to Google over https.

Right now GoogleUtil builds its feed URL from a fixed http Google address. GoogleDataProvider uses a separate fixed https address for the same feeds. The CalendarService objects, both here and in LoginAction, use the library's default sign-in host. So even if I redirect the feed URL, authentication still goes to Google. I'll read the server base from a system property, gdata.server, and default it to https Google. Every feed URL will start from that base. A single factory will build the CalendarService with the protocol and host:port taken from the same value, so login and feeds can't point at different places. I prefer a system property to a constructor argument because these call sites don't share any configuration object.

Splitting the value only works for a plain "scheme://host[:port]" form with no trailing path or slash. Anything else would give a wrong domain, so the comment should show that form. The GoogleUtil feed also moves from http to https by default, which I need to note. A test should set the property to a local stub and check two things: the feed URL and the service's sign-in target both use it, and with the property unset the base stays https Google.